When writing CSC properties to Firebase fails, the repository only logs the error and carries on. Callers such as updateCscFavorite then believe the favorite was saved when it was not. Write failures should reach the caller so it can react, for example by reporting the error or retrying.

There are two places in DefaultFirebaseSettingsRepository that flatten CSC property maps and call reference.updateChildren. Both wrap the call in a try/catch that logs the failure with Napier.e and swallows the Throwable. The comments above them already admit that updateCscFavorite cannot tell the favorite was not stored. I want to keep the log line, since it records the flattened payload, and then rethrow the same Throwable from both blocks so the failure goes up the stack. I could drop the try/catch entirely, but I would lose that useful log. Returning a success flag would mean changing the method signatures and every caller. I also need to correct the comments so they say the failure is rethrown.

Because the whole Throwable is rethrown, coroutine cancellation also keeps propagating instead of being silently eaten. That is an improvement. Callers of these methods, updateCscFavorite and whatever sits above it, probably need a look to check they handle or surface the exception and do not crash the UI. A test should make updateChildren throw, then assert that the exception reaches the caller and that the error is still logged.